In the voice engine settings screen, picking a new voice interval saves the choice to preferences, but if the screen rebuilds without being left, it shows the old interval again. The zero-pronunciation setting already shows the new choice. The interval should behave the same way.

Right now the interval preference's change listener matches the chosen string against valueStrings. If nothing matches (i runs past the array length), it falls back to intValue = 0. It then sets the summary and stores the value. A comment there says mVoiceInterval itself is deliberately left unchanged. So anything in this fragment that rebuilds from the in-memory field still sees the old interval, even though the stored preference and the summary have moved on. The zero-pronunciation listener further down already assigns mZeroPronunciation = intValue for exactly this reason, and its comment points out the difference.

The fix is to copy that pattern. I assign mVoiceInterval = intValue after the fail-safe, so an unknown value also becomes 0 in memory, matching what gets stored. Then I reword both comments so they no longer describe the listeners as different. A test should change the interval, force a rebuild within the screen, and check that the new value shows. It should also check that an unrecognised value ends up as 0.